Opening a `.link_summary` file in the analyzer today shows nothing useful. The build's link strategies do not show up in the summary tree. Users want each strategy listed under the summary, with its report items beneath it. Pressing Enter on a strategy should open it with its timing summary, so link runs can be inspected like other summaries.

Right now `ReportData` holds only a flat, synchronized list of `ReportBase` reports. The navigator lists one child per report under each holder. A link summary does not fit that shape. Its useful entries are strategies, one per build step, and each strategy groups its own report items. There is nowhere on the summary's data to keep such grouping items. I will add a plain list of `Selectable` to `ReportData`, exposed through `getSelectables()`, and keep reports unchanged so existing summaries behave as before. I considered wrapping strategies as `ReportBase`, but it would force a report type onto something that is really a container.

Other pieces have to change with it. `ReportFiles` needs to map `.link_summary` to the compile-summary kind and build one strategy per step. The tree must add strategy nodes after the reports, each node over its strategy's own report items. The list is not synchronized; it is probably filled only while the report is created. Tests should check that Enter on a strategy opens a document containing a timing summary panel. They should also check that a missing timing file leaves the slacks as "N/A" and not known.